Downloading a report fails or fetches the wrong file when the report's file name or alias contains spaces, ampersands, slashes or other reserved characters. The download link should carry those values intact, so every report can be fetched no matter how it is named.

Right now the adapter builds the DownloadFile address by pasting report.getFullFileName() and report.getAlias() straight into the query string after "fullFileName=" and "&alias=". A full file name is probably a path with separators, and either value may hold spaces, "&", "#", "+" or non-ASCII characters. Those break the query: an "&" in the file name cuts the parameter short and starts a bogus one, and a space or "#" yields a malformed or truncated request. I will pass each value through android.net.Uri.encode before concatenating. That percent-escapes reserved characters, including "/", while leaving the fixed host and path alone, so the host and path stay exactly as they are.

The local alias given to Download stays untouched, because it names the file on disk, not a URL. I still need to check whether the server decodes these parameters as expected. A test should cover names with a space, an ampersand and a slash, and check that both values come back whole on the request the download makes.